Business rules raise errors through BcBusinessExceptionFactory using bare numeric codes such as 11545. These are hard to read, search and keep consistent across the codebase. Each throw site should name its error symbolically, while raising exactly the same error as today.

In ValidateCardValeSuburbiaRule, when the transaction subtype is SALE_MONEDERO or SALE_MONEDERO_PROMASS, the rule throws BcBusinessExceptionFactory.create(11545). Nothing at the call site says what 11545 means. The same pattern repeats across many rules and operations, with codes like 11431, 11144, 51040 and 51240. I'm moving all of them to named constants in ErrorCodesLiverpool, under com.norvimex.bridge.liverpool.bcore.business. Here that means INVALID_TRANSACTION_VALE_SUBURBIA, plus the import. I prefer one shared constants class over per-file private constants, because the same code, such as 11188 for INVALID_TOKEN_EX, is thrown from several classes.

The main risk is a constant whose value differs from the literal it replaces. INVALID_TRANSACTION_VALE_SUBURBIA has to equal 11545, and it needs the type that create() expects. The condition, the subtype lookup and when the exception fires all stay as they are. A test should feed a SALE_MONEDERO transaction, and separately a SALE_MONEDERO_PROMASS one, and assert the raised exception still carries code 11545. I should also check that each other constant matches the literal it replaces.